The ODBC connection string for a MYOB company file is typed out separately in the admin page's launcher and in the applet test. The two copies can drift apart, so the test might not connect the way the page does. It should use the page's exact string. One customer-count assertion is also needlessly indirect.

Right now AdminPage.main builds "jdbc:odbc:Driver={MYOAU1001};TYPE=MYOB;UID=Administrator;PWD=;DATABASE=" plus the company file plus ";" inline. MyOBJDBCAppletTest's setup repeats the same literal around its temp copy of example/company.myo. If the driver name or credentials ever change in one place, the test would quietly exercise a different connection than the page uses. I'll pull the string into a static helper on AdminPage that takes a File, and have both main and the test call it. A shared constant wouldn't work as well because the company path differs per caller. The helper keeps the same concatenation of the File, so the DATABASE value stays whatever the File stringifies to: an absolute path in main, the temp file's path in the test.

While I'm in the test, customerExportListsEachCustomersAddresses asserts the size of ["C001", "C002"], which is just 2. I'll state 2 directly. The other assertions stay as they are.